Some parts of the app need to silence chat message notifications for a while and then bring them back. Today the only way is to change the user's saved notification setting, which loses their choice. Silencing should be temporary, and restoring should honour the saved preference.

Notification behaviour comes from the EMChatOptions object held by EMChatManager. Its notification-enable flag is what the SDK checks. The user's own choice lives separately in ChatManager's model, in getSettingMsgNotification. Nothing near the connection listener toggles the SDK flag on its own. So any caller that wants quiet would have to touch the saved setting, and then it could not tell what to restore. I am adding a pair of helpers inside ChatConnectionListener. One reads the current options, sets notifications off and writes them back with setChatOptions. The other sets the flag from the saved model value rather than forcing it to true.

Restoring from the model, and not from a value cached when notifications were switched off, keeps one source of truth. A user who turned notifications off stays silent after the restore, and if they change the setting in between, the newer value wins. Switching off never writes to the model. The call sites that should silence and restore still need to be chosen and wired up elsewhere. A test should check that restoring with the saved setting false leaves notifications off, and that switching off leaves the saved setting unchanged.